In the completed-challenge detail screen, the handler for the receipts tab builds its navigation intent in a variable named for rewards, even though it opens the receipt screen. The name reads like a copy-paste leftover and misleads anyone maintaining the navigation code. The variable should be named for receipts, with navigation behaving exactly as it does now.

In the click handler's `R.id.layReceipts` case, the code sets the receipts icon to its selected drawable. It then creates an `Intent` to `actMyReceipt`, stores it in `intent_my_reward`, applies a run of `addFlags` and `setFlags` calls, starts the activity, suppresses the transition animation, triggers a garbage-collection hint and calls `finish()`. The logic is fine, but the local name suggests the rewards screen. That makes this case easy to confuse with a rewards case, or to break during a later edit.

I am renaming the local to `intent_my_receipt` and changing nothing else. The flag calls keep their order and effect, and so do `startActivity`, `overridePendingTransition(0, 0)`, the gc call and `finish()`. Because it is a local declared in this switch, only this switch block needs to change. I still want to check whether other cases in this switch, or the similar tab handlers in other activities, carry the same wrong name, and rename them the same way if so. No behavior changes, so a test only needs to confirm that tapping the receipts tab still opens `actMyReceipt` and closes this screen.